The reminder-state subscription in the current-event adapter chains RxJava operators through opaque single-letter names (W, u, p0, Y, l0) and an unclear scheduler reference. It should read as ordinary RxJava: map to reminder state, skip repeats, work on the io scheduler, observe on the main thread and subscribe. Behaviour must not change.

In onBindViewHolder, the current event's branch builds an observable with RxObservableBuilder.from over the app store. It maps to AppState::getReminderState, drops repeated states, subscribes on a background scheduler reached through g.b.f0.a_2.b(), observes on AndroidSchedulers.mainThread() and hands each state to applyIcons, sending errors to Timber::e. The chain already mixes readable and unreadable names: the main-thread scheduler is named, the rest is not. I map each call onto its standard operator: W to map, u to distinctUntilChanged, p0 to subscribeOn with Schedulers.io(), Y to observeOn, l0 to subscribe. The same pattern sits in EventActionsModel, VerticalTVGuideEventAdapter, EventAdapterController, HorizontalTVGuideView and RecordingActionsModel, so I convert them the same way.

The fresh subscription on every bind, whose handle is not kept, stays as it is. This work is only about naming, not about lifetime. A test should check that a repeated reminder state does not call applyIcons a second time, that a changed state does, and that the icons are applied on the main thread.